Nothing currently checks the version string the SDK reports or the default endpoint it builds for initialization. A version bump or base-URL change could ship unnoticed. Tests should fail whenever either value changes, so any such change has to be deliberate.

The existing tests in YOUEAdSdkTest start a local HttpServer and assert on the requests it receives. They probably point the SDK at that server through the yesdk.base_url system property. What they never check is the value YOUEAdSdk.getSDKVersion() returns, or the address URL.BaseUrl produces for URL.INIT when no override is set. The default URL is the one production traffic uses, so it is the one worth pinning. The same goes for the version string, which is reported to the backend.

I'm adding a small test to this class, because its setup and imports already fit; the only new import is URL. The test asserts the exact version, "1.3.4". Before checking the default URL, it clears yesdk.base_url. Otherwise, depending on test order, a property left behind by an earlier test could change the result. The test then asserts the full init URL, which pins both the default base and how the INIT path is joined to it. No production code changes are needed.